The first-start push registration test only checks that pressing the hardware menu key does not open the menu while the consent prompt is up. A real user would more likely tap the on-screen menu button, and nothing checks that this tap is blocked too. The test should also show that a tap on the menu button, sent through the window's normal touch path, leaves the menu closed while the prompt is waiting for a choice.

Right now the test starts the activity, checks that the latest popup window is showing, and sends a KEYCODE_MENU key-down to the activity. After that key press it asserts that the refresh menu item is not shown, but it never sends a tap. So I want to keep checking the state right after the key press, and then cover the tap. If I call performClick on the menu button, the touch dispatch path is skipped, and so is whatever dim or blocking layer sits over the content. That kind of test would say nothing about what a finger hits.

Instead I'll find R.id.menuButton, get its location in the window, and work out its centre. Then I send ACTION_DOWN and ACTION_UP MotionEvents to the decor view, so the view hierarchy decides which view gets the tap, probably the dim layer. After that I idle the main Looper so any posted click or menu handling runs before I assert that the refresh menu item is still not shown. This needs imports for Looper, MotionEvent and View. The existing check that nothing is sent to the server before the choice stays after this. No production code changes.